The configuration holder ScBaseConfig is being reworked so that its main-scale and local-match flags are read the same way as its other settings, such as showImage, rather than through getter calls. IconManager still calls isMainScale() and isLocalMatch() as methods, so it will not build against the reworked configuration. Bring IconManager in line so the project compiles again, with icon upload, syncing, fetching, caching and local loading behaving exactly as they do today. This matters because icon handling sits on the main path for both main and secondary scales.

IconManager decides almost everything from two ScBaseConfig flags. isMainScale picks between pushing an icon record to the cloud with syncIconCloud and forwarding it to the main scale with syncDataToMainScale. That choice is made in three places: when an entry is recorded without a local file, in uploadIcon when localUrl is empty, and after a successful upload has built image_url. isMainScale also picks the cloud fetch branch in getAllIcons. isLocalMatch guards getAllIcons, saveAllIcons, loadAllLocalIcons and updateLocalIcons. updateLocalIcons also reads showImage, and it already reads that one as a property.

The rework of ScBaseConfig means isMainScale and isLocalMatch are probably now exposed as Kotlin properties, the same way showImage is. From Kotlin, a property is read without parentheses, so every call that still uses () breaks the build. The fix here is to read both flags as properties at every call site. That makes them match showImage in the same condition in updateLocalIcons. I could instead keep the call syntax by adding explicit getter functions back on ScBaseConfig. But that would keep two ways of reading the same flag and work against the point of the rework, so I won't.

The semantics have to stay identical. Every negation must keep its place: the !isLocalMatch early returns, and the combined check in updateLocalIcons that returns when local match is off or showImage is off. The main/secondary branches must not flip. I also need to search the rest of the project for other callers of isMainScale() and isLocalMatch(), including any Java callers. How those compile depends on how ScBaseConfig now exposes the flags, and I still need to check that. I won't assume they are fine.

No behaviour should change, so the build itself is the main check. Beyond that, a test should pin down that with isMainScale true an icon with no local file goes to syncIconCloud, and with it false the icon goes to syncDataToMainScale. It should also confirm that with isLocalMatch false, getAllIcons, saveAllIcons and loadAllLocalIcons return without doing any work. Finally, updateLocalIcons should do nothing when showImage is false.